The team and menu row bindings misname the value that their click handler receives. The variable with id 24, which is passed to ViewActionListener.onViewAction when a row is tapped, is called iconRes. It is really the row's position. Anyone writing a click handler or reading the binding comments is led to think they are getting a drawable resource id. The variable, its field and every comment about it should call it a position, so that handlers treat the payload as a row index. Click behaviour must stay exactly as it is.

In TeamMemberBinding, the click dispatch cases 1, 2 and 3 all read this.mIconRes into a local. If mClickHandler is not null, they pass that local to onViewAction together with the view. setVariable stores variable id 24 into mIconRes and sets dirty bit 0x2. The class comment documents 0x2 as iconRes, and a comment in case 3 explains that iconRes and clickHandler are only read at click time. The value is the row's index, so the name iconRes is simply wrong and invites misuse on the handler side.

I am renaming rather than adding a separate position variable next to iconRes. The payload is already the position, and a second field would leave two names for one slot under the same id. The field itself is declared in TeamItemBinding, so it has to become mPosition there. MenuItemBinding and MenuItemBindingImpl share the same pattern: same id 24, same bit 0x2, and the same onItemClick payload. They should be renamed together so that the two row types stay consistent. The dirty flag values, the variable id and the null check on the handler stay the same.

Call sites or layout expressions that still refer to mIconRes or the iconRes variable name probably need a look. Anything still using the old name will stop compiling once the field is renamed. A test should pin down two things. After setting variable 24 to a given index, a click on the row should call onViewAction with that same Integer in every dispatch case. With no handler set, a click should do nothing and not throw.